Writing a slice of a segmented byte string into a buffer ignores the requested start offset. Every write starts at byte 0, and when the offset is non-zero the wrong bytes are copied. Callers that write a sub-range (offset, byteCount) need exactly those bytes appended, with the buffer's size growing by byteCount.

In write$okio(buffer, i, i2), the segment lookup uses ArrayLookup.findIndex(this, 0), so it always finds the segment holding byte 0 no matter what offset is passed. The loop end i3 is set to i2 alone, while the loop variable starts at i. With a non-zero offset this is a problem twice over: copying starts in the wrong segment, and the loop stops at position i2 instead of i + i2, so too few bytes are copied. The size update adds i3, which only works by accident because i3 equals i2 today.

The fix is to look up the segment for i, loop until i + i2, and grow the buffer size by i2 (the byte count), not by the end position. I also need the segment offset math in the loop body to work for a mid-segment start. It probably already does, since it works from i and the directory entries. Tests should write slices that start mid-segment and that cross segment boundaries, a zero-length slice, and the full range, and check both the bytes and the buffer size.